The result screen no longer builds against the shared UI components, which have moved and been renamed. OnLifecycleEvent now lives in the effects package. BarItemButton takes `item`. ScorePromoterScreen takes `data` and `onClick`. Result buttons now describe an icon, a background and a triangle rather than an id, a number and a badge. The result screen needs to compile and behave as it did, matching the other screens already moved over.

The result screen's composable still imports OnLifecycleEvent from util, but the carousel, classical and subject-list screens now import it from the effects package. The calls here also use argument names that the shared components appear to have dropped. BarItemButton gets `barItem =`, while the carousel screen now passes `item =` and `onClick =`. ScorePromoterScreen gets `scorePromoter =` and `onDismiss =`. ResultQuestionRow gets `imageRes = button.image.id`, `number` and `badge`.

I'm updating the import and renaming the arguments: `item` for BarItemButton, and `data` and `onClick` for ScorePromoterScreen. The click still sends ResultEvent.OnDismissScorePromoter, so tapping the promoter dismisses it as before. For the question rows, the button image model is probably now exposing `icon`, `background` and `triangle`. I'm mapping `imageRes` to `icon` and passing `background` and `triangle` in place of `number` and `badge`. I considered keeping the old names through adapter overloads, but the other screens are already moving to the new names, so matching them keeps things consistent. I still need to check that ResultQuestionRow's parameters and the image model's field types line up with what I pass, since the compiler will catch a mismatch but not one where only the meaning differs. Index capture via `val i = index` and the OnTapButton event stay as they are. A screenshot or UI test should pin down that the bar items, the promoter dismissal, and tapping question row i all send the right events.